The message codes that the image loader sends back to the image viewer have been renamed in the confirm-info screen, as part of a naming cleanup across the registration flow. The image viewer still refers to the old names, so it no longer lines up. After the update it should build, show the loaded picture on success, and show the error placeholder on failure, exactly as before.

The viewer's handler dismisses the progress dialog for every incoming message, then switches on msg?.what against two codes defined on ConfirmInfoActivity. On the loaded code it casts obj to ImageBean with a safe cast and passes the possibly null bitmap to ImageHelper.loadImage. On the error code it loads R.mipmap.loading_error. The codes have been renamed on ConfirmInfoActivity, so both when branches and the comment in onSuccess that describes how mMyHandler routes results must use the new names. I am keeping this a pure rename rather than moving the constants into the viewer. The uploader created through OssManager.createUploaderWithHandler probably emits these same codes, and that still needs a look to confirm it uses the renamed ones.

While I am in the success branch, I am reading obj through msg?.obj. msg is probably nullable here, and matching the when subject does not smart-cast it, so the safe call keeps this compiling without changing behaviour.

A test should pin three cases. A success message carrying an ImageBean displays its bitmap. An error message shows the error placeholder. Any other code only dismisses the dialog.